The create-club cash table screen adds a fresh parameters list fragment each time the activity is created, including when it is recreated after rotation or process restore. This stacks duplicate parameter fragments in the same container. The screen should keep exactly one parameters fragment across recreation.

Right now the activity creates a new CreateClubCashTableActivity$CreateClubCashTableParametersListFragment unconditionally and commits an add into R.id.parametersList. On a configuration change, the FragmentManager already restores the previous fragment into that container. My add then puts a second copy on top of it. Only the newer one ends up in parametersFragment, and the accept binder set up in onStart uses that reference. The restored instance still holds whatever the user typed, so the visible state and the binder's state can drift apart.

The fix is to ask fm.findFragmentById(R.id.parametersList) first, cast the result, and only build and commit a new fragment when nothing is found. I prefer this to checking savedInstanceState, because it keys directly off what the manager actually holds. The onStart binding should then pick up the restored fragment unchanged, though its views must exist by then, which I should confirm.

A test should rotate the screen, possibly several times. It should assert that the container holds a single fragment and that the name field keeps its entered value and stays wired to accept.